Elements that name a class from the classpath jars never get the member check, so they always stay failed. Only classes whose name carries the classpath loader should get that check. Without it, methods in the application's own dependencies are never matched.

Right now the guard asks whether LoaderRef.CLASS's text, "Extension", contains classType. classType comes from maybeClass.getName().toString(), which is probably a MethodName. A MethodName renders as "<loader,a/b/C>", so that string is never a substring of "Extension". The member lookup is therefore effectively dead, and every element falls through to the failed path. The containment just runs the wrong way round. I turn it into classType.contains(LoaderRef.CLASS.toString()). A class read from a classpath jar then matches, because ScopeFiles writes those jar lines with LoaderRef.CLASS and JarLoader gives them that loader. A class found through the stdlib loader does not match, since its loader name comes from the stdlib line and is probably different.

Comparing the loader objects would be stricter, but MethodName keeps its loader private, so the text is what I can use here. One caveat is that a non-classpath class whose key happens to contain "Extension" would also pass. That case probably still needs a look. A test should check both directions: a classpath class reaches the member check, and a stdlib class stays failed.